Some Swing code is noisier and less clear than it needs to be. It has fully qualified AWT event types, a redundant int cast on an index, a bare -1 passed where a dialog option constant belongs, and a dialog result compared as a boxed Object. It should read cleanly and compare results directly, with no change in behavior.

In CorpusFrame, DeleteClick spells out java.awt.event.ActionListener and java.awt.event.ActionEvent in full, even though the short names are enough elsewhere. Its delete loop calls mCourpusFileList.remove((int) nSelectRows[i]), but nSelectRows is already an int[], so the cast does nothing. The element is an int either way, so remove(int) by index is still chosen, not remove(Object). I check that ActionListener and ActionEvent are imported before dropping the qualifiers. In the save error path, showConfirmDialog gets a bare -1 as its option type. That value is JOptionPane.DEFAULT_OPTION, so naming the constant keeps the dialog the same and makes the intent clear.

In Librarys, the overwrite prompt stores the int result of showConfirmDialog in an Object and compares it with equals against a boxed YES_OPTION. Storing an int and testing choice != YES_OPTION is more direct and avoids autoboxing. "No" and closing the dialog still cancel the export. Nothing here changes behavior, so no new test is needed. A quick manual check of delete, save-error and overwrite would confirm it.